Network calls across the app's dialogs, fragments and popups build their URLs from a base-URL constant that lives in the general utilities package. Response handling is spread over differently named callback hooks (onResponseString, onAfter). The base URL should come from the api package alongside the request callbacks. Every request site should handle results through one consistently named success hook, so the request layer is easier to follow and maintain.

Today CompanyTrustDialog.applyForTrust builds its URL as AppConfigs.baseUrl plus "userCompanyTrusted/apply". It posts the user id and type-dependent params, and overrides onResponseString on a StringResponseCallback. Other call sites, such as ShareCheckDialog, MyCouponFragment, CustomAmountDialog, ProductBottomFragment and SupplierScreenPopup, do the same with AppConfigs. Even with the same callback class, they override either onResponseString or onAfter. The hook name varies even within one callback class, and the base URL sits in qiso.czc.utils.czc_version10 rather than next to qiso.czc.api.callback. I want one name, onSuccess, and one place, qiso.czc.api.ApiConfig.baseUrl.

I'll swap the import and the reference, and rename the override to onSuccess with the same parameters (String, Call, Response). The body stays untouched. Keeping the old names as aliases is an option, but two hook names would keep the confusion alive. The callback base classes probably have to declare onSuccess for these overrides to compile, so I still need to check them. Any remaining AppConfigs.baseUrl users and old-hook overrides also need a sweep, or they'll break or silently stop being called. A test should confirm that a successful response reaches onSuccess, and that the request URL still resolves to the same base plus path.